Many view holders load round avatar and icon images through a singleton image utility whose name and method name, zhengzhu_puli_zhukou_tiku_yanwu_huanshi, say nothing about what they do. That makes the call sites hard to read, search and maintain. The holders should call a plainly named image loader with a circular-load method, and each row should display exactly as it does now.

Right now this holder's binding method calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the item view's context, the entry's getImg() URL and server_image. The same pattern, with context, URL and target ImageView, repeats across many holders for head_iv and top_iv. Most of those targets are avatars, so the operation is probably a circular image load, but nothing at the call site says so. I want to move callers to ImageLoaderUtil.getInstance().loadCircle and keep the same argument order. That way every call site is a one-line swap plus an import change.

I would rather rename the utility than add a thin wrapper next to it. A wrapper leaves two names for one operation, and new code would keep picking the unclear one. The rename has to cover every caller in the project, including files I'm not editing right now, or the build breaks. I still need to check that the loader's behaviour is the same as before: placeholder, cropping, and how it handles a null or empty URL. A test should pin that an avatar still renders circular and that a missing image still falls back to the placeholder.